In the offers and rewards screen, the field that decides whether back returns to the caller or opens MainActivity is called `yourBool`, a placeholder name that says nothing about its purpose. Readers have to trace it through the intent extra, toolbar setup and back handling to understand it. It should have a name that states what it controls, with no change in behaviour.

Today `yourBool` starts false and is set from the "yourBoolName" intent extra when that key is present. When it is true, the toolbar shows the home-as-up arrow with the purple back icon, and onBackPressed starts MainActivity and finishes instead of returning to the caller. The comment next to the extra check already describes this as "back opens MainActivity", so I am renaming the field to `backOpensMain` to match it. The field is package-private, so I still need to check whether other code in the project reads it. Nothing else in the project uses it, so this file is the only place to change.

I am deliberately keeping the extra key "yourBoolName". Callers put that string into their intents, and renaming it would quietly break every launcher that sets it. The key can be cleaned up separately alongside its callers. This is purely a rename, so the default false, the containsKey guard and both branches stay the same. A test should pin down that when the extra is true, back starts MainActivity and finishes. When it is absent or false, back behaves as it does now.